Several test classes repeat the same two pieces of setup by hand. One pretends the app has restarted by clearing the loaded signed-in user through reflection on User. The other holds the app's network queue while a screen is built, so that answers arrive only after the toolbar menu and its badge exist, as they would on a device. Each copy drifts a little: the comment that explains why differs, and the imports differ. I want each behaviour written once, with its reason stated once, and every test to use the same version.

In PeopleChatTest, the restart scenario clears User's mCurrentUser by reflection, so the stored user keeps only its name and token until Splash loads the rest. ProfileTest does the same thing line for line. The notification-tap test also stops the ApiClient RequestQueue, builds MainActivity from the tapped intent, and starts the queue again. SettingsTest's drawer helper wraps its screen-building in the same stop and start, and it carries the only full explanation of why: under Robolectric a local answer would otherwise arrive before the toolbar menu, and so the badge, exists.

Both steps belong in AppTestBase as protected static helpers. forgetLoadedUser holds the reflection and declares ReflectiveOperationException. beforeAnswers takes a Supplier, stops the queue, runs the step, restarts the queue and returns the step's result. The Supplier form fits both callers. The notification test needs the MainActivity it built, and the drawer helper needs whatever startNext returns. A plain Runnable would force callers to smuggle the value out through holder variables. The longer explanation moves into beforeAnswers' javadoc, and the call sites keep short comments. I am not adding try/finally around the step. The old code did not restart the queue on an exception either, and a failing step fails the test anyway.

Inside the lambda the intent has to be effectively final. The test reassigns the existing variable open, so I read the tapped notification's intent into a fresh local named tapped. After the change, PeopleChatTest, ProfileTest and SettingsTest no longer need their Field or RequestQueue imports. AppTestBase gains the RequestQueue and Supplier imports. These are behaviour-preserving refactors, so the existing tests are what pin this down. The restart case must still reach the main screen with the user fully loaded. The tapped notification must still open NotificationDialogFragment. The drawer screens must still get their answers once they are up.